Across the app's views and dialogs, results of findViewById are still cast by hand to ImageView, EditText, TableLayout and similar. These casts add noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In the CapturaImagen constructor, the layout is inflated and then btnCargaImagen, btnTomaFoto and imagenVisualiza are each fetched with findViewById and cast to ImageView. Since findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target, the casts are redundant. The target is a field declared as ImageView, so inference gives the same type and the same runtime check on assignment. I only drop the casts. The listener wiring stays as it is, including the second setOnClickListener call on btnTomaFoto, because this is a cleanup and not a behaviour fix.

The same cleanup has to reach every other class that casts findViewById results: VacunacionActivity, AcercaDeAboutActivity, DialogoSIM, DialogoCambiaPerfilSIM, DesparacitacionActivity and any others I find. In each case the target is a field or local with a declared type, so there is nothing to infer from a raw expression. No test is needed beyond confirming that the build passes and that the screens and dialogs still inflate and respond to clicks.